The "MENU_INDEX" intent extra is typed as a raw string literal in every place that launches BaseActivity, including the word-of-the-day alarm, and in the line that reads it back. The alarm also posts its notification with a bare 1 that has to match the id used to cancel it. One typo would silently break navigation or leave a notification that never clears. Each key should be defined once and shared by everyone who uses it.

Right now the alarm receiver, the lessons, tables and test adapters, several fragments and BaseActivity all spell "MENU_INDEX" out by hand. BaseActivity reads it with getInt inside a try/catch that swallows exceptions. If a sender misspells the key, getInt probably returns its default of 0 rather than throwing, so the menu quietly lands on the wrong entry. The notification has a similar weakness. It is posted with notify(1, …), while the know and don't-know branches cancel it through NOTIFID. The only thing holding those together is a comment warning that the two must stay equal.

I will use MainMenuActivity.MAIN_MENU_INDEX as the single key. That means importing MainMenuActivity wherever the literal appears today, and switching BaseActivity's read to the same constant. I prefer this over putting the key on BaseActivity itself, because MainMenuActivity is probably where menu navigation is owned. In the receiver I will post with NOTIFID and reword the comment, since the equality will then hold by construction. I still need a project-wide search to confirm no literal "MENU_INDEX" or bare notify(1 is left. I also need to confirm the constant's value matches what any existing reader expects. A test should check that the intent built by the alarm receiver carries BLANK's index under the shared key, and that the cancel path dismisses the posted notification.